Downloads are broken in two ways. Parameters added to a download request are not sent in the URL. An HTTP error response such as 404 is reported as a completed download instead of a failure. Downloads should put their parameters in the query string like GET does. An error status should reach the download listener as a failure, and no file should be left behind.

In ClientBuilder.req, only GET and HEAD count as "media type" methods that get toFullUrl() and send Content-Type as a header. DOWNLOAD falls into the body branch, so addParam values are dropped from the URL. The download path in the response handling calls doOnDownload(responseBody, call, null) whatever the status code. A 404 body therefore gets written out and reported as complete. I'll add DOWNLOAD to the URL-parameter check. On the response side I'll pass a null body plus an IOException naming the HTTP code when the response isn't successful. I'll close the body in every case. I'd rather map the status in one place than make every listener inspect codes.

The test enqueues a 404 with a body and downloads with a parameter. It checks three things: the recorded path includes the query (/file?v=1), only onDownloadFailure fires, and the target file does not exist afterwards. That last point relies on doOnDownload not creating the file when the body is null, which I still need to confirm.